The onboarding repository interface declares its async getters (referral variables, client and professional referral codes, current discount) with an unclearly named stream type, `l_2` from `f.a`. Callers can't tell what they're getting. These should be ordinary RxJava `Observable`s so the contract reads clearly and matches other repositories.

`OnboardingRepository` imports `f.a.l_2` and declares four methods returning it: `getReferralVariables`, `getClientReferralCode`, `getProfessionalReferralCode` and `getCurrentDiscount`. In the implementation these come from `securedApi` and are passed through `.r(scheduler)`, where the scheduler is typed `q`. That reads like RxJava's subscribeOn, but the names say nothing. The sibling repository interfaces (feedback, account, brand, appointment, search, auth) use the same `l_2`, so I'm moving them all to `io.reactivex.Observable` together.

For this interface only the import and the four return types change. The synchronous methods like `getProfileCompletion` and `clearOnboardingState` stay as they are. `OnboardingRepositoryImpl` has to follow: `Scheduler` replaces `q` in its field and constructor, and `.subscribeOn(scheduler)` replaces `.r`. I still need to check that `securedApi` already returns `Observable` and that callers and DI wiring compile. A test should confirm each getter subscribes on the injected scheduler and emits the API value.